VpnStatus's state is static. Today only the VPN-focused test classes clear its listeners before each test. Tests built directly on the shared app test base still inherit listeners and the last connection state left by earlier tests, so they can fail depending on run order. Every test should start from a clean, not-connected VPN state.

VpnTestBase has a @Before method that clears VpnStatus's private "stateListeners" and "byteCountListeners" lists by reflection. It does this so screens that other test classes left open don't hear this test's VPN events. But that only helps subclasses of VpnTestBase. Other tests that extend AppTestBase get no reset. The last reported connection state also survives between tests, because clearing listeners does nothing to it. So a test can still see a state like "connected" from an earlier one.

The right place for this is AppTestBase, which already uses reflection to reset static fields to null. I'll move the listener clearing there. After it, I'll call VpnStatus.updateStateString with "NOPROCESS" and LEVEL_NOTCONNECTED so every test starts disconnected. The order matters: clearing first means no old screen reacts to that reset. VpnTestBase then drops its own @Before along with the Field, Before and VpnStatus imports it no longer needs. AppTestBase gains the VpnStatus import. A test should check that a fresh test sees a not-connected state, and that an activity left open by an earlier test gets no callbacks.